The track-picker names are misleading. The dialog callback that applies an audio or subtitle choice is called a seek callback, and the engine method it calls is named like a render-listener setter. It actually selects a track. The names should say what the code does, so the picker is easier to follow and maintain.

In this file, the audio/subtitle dialog is built with ViewHelper.showChoiceDialog. The callback is SeekCallback(controller, type, isText, kept). That class does no seeking. When a row is picked, it gets the engine from the controller and calls setRenderListener(type, track). It does nothing if the engine is null, and a null track turns the type off. In both MpvPlayer and ExoMediaPlayer, that method sets the audio or subtitle track. So both names hide the purpose. I'll rename the class to TrackChoiceCallback and the PlayerEngine method to selectTrack, and update both engine overrides with it.

This is a rename only, so behaviour stays the same. The constructor arguments and the filtered list are unchanged, and the comment here needs the new name. While I'm at it, I'll fold the ViewRef/TrackBinding typealias into one TrackBinding class and update TrackViewHolder to match. The other references to SeekCallback, setRenderListener and ViewRef across the project still need checking. A test should confirm that choosing a row still calls selectTrack with the expected track, that the subtitle "Off" row passes null, and that nothing happens without an engine.